The splash screen never shows a vivo splash ad. Opening the splash activity only writes a log line, and no ad is requested at all. The splash activity should request and display the real vivo splash ad on launch, because that ad is where the app earns on startup.

Right now BaseSplashActivity.doInit only calls fetchSplashAd(this). The protected loadAd(Activity, SplashAdListener) body is just a Log.e "BGAQ" line, so nothing ever builds or loads a VivoSplashAd. The same kind of stub sits in the interstitial and native stream wrappers, while the video wrapper's requestVideoAd is simply empty, and those get their real load calls alongside this. Here, loadAd should construct vivoSplashAd as a new VivoSplashAd from the activity, the listener and builder.build(), then call loadAd() on it. doInit should call loadAd(this, mSplashAdListener) right after fetchSplashAd. The android.util.Log import then has no use and goes.

My assumption is that fetchSplashAd sets up builder, so the order inside doInit matters. I still need to check that builder is non-null at that point, or build() will throw. BaseActivity runs doInit from onCreate after super.onCreate, so the ad request happens on creation. A Robolectric launch of the launcher activity should show the splash activity starting without crashing and the listener getting its callbacks.